After an account login completes, the details screen should have its full name filled in from the user's Flipboard account. Today the same lookup-and-fill logic is duplicated between the login activity and a deferred action, so the two paths can drift apart. Both paths should stay consistent.

Right now AccountLoginActivity's login-complete path finds the "flipboard" account through StringUtils2.findAccount on AppSessionManager.instance and puts userService.name into fullNameEditText. DeferredAction2, in its kind 0 branch, copies that logic. It reads the same account, null-checks it, and calls getFullNameEditText().setText itself before showing the details screen. Because the logic lives in two places, any change to how the name is chosen has to be made twice. The deferred action also has to reach into the activity's edit text directly.

I'll add a small public method on the activity, prefillFullName, and call it from both places. A plain helper keeps the widget access inside the activity and avoids exposing more state. Behavior has to stay the same. When no flipboard account exists, the field still gets null, and ordering around showDetailsScreen and the pref write stays as it is. A test should cover both cases: the field shows the account name when one exists and is empty when none does.